The channel reader for APK V2/V3 signing blocks works, but its names mislead anyone reading it. The regular expression for allowed channel values is named as if it accepted an ID with a path, yet it only accepts a few fixed ID forms. The loop variable called `id` is really the file offset where each key/value pair begins, which clashes with the 4-byte pair ID read inside the loop. The class also spells out a fully qualified `Arrays` call. Please clean this up so the code reads accurately, with exactly the same results for every input.

Right now `ID_WITH_PATH` is a pattern whose alternatives are a `u_`-prefixed token of 1 to 61 characters, four digits, or four or eight characters from a restricted alphabet. Nothing in it matches a path, so the name suggests a looser rule than the one `matches()` enforces on the text after "EVP1:". In the scan loop, `id` starts at `blockStart`, is passed to `seek`, is used in the bounds checks `id + 8 > blockEnd` and `pairSize > blockEnd - id - 8`, and moves forward by `pairSize + 8`. It is a byte offset. Inside the loop, `u32(raf)` reads the real pair ID and compares it with 1163284562L, so a reader meets two different things both called an ID.

I'm going with a plain rename: `CHANNEL_ID` for the pattern and `pairStart` for the offset. I considered pulling the loop into a helper or turning the magic number into a named constant, but that makes the change bigger than it needs to be for a readability fix. Keeping the change to renames lets a reviewer check that every comparison, bound and return stays exactly as it is. That includes the `size < 24` and 16 MiB limits, the check that both stored sizes agree, the `pairSize < 4` rule, the under-256 limit on the pair length, and the empty string returned on every failure path. Replacing `java.util.Arrays.equals` with `Arrays.equals` needs `java.util.Arrays` imported. I still have to confirm that import is at the top of the file and add it if it is missing, or the class will not compile.

Behaviour must not move, so existing tests should pass without edits. If coverage is thin, tests should pin down that "EVP1:1234" yields "1234". They should check that a value without the prefix, or with a disallowed remainder, yields "". They should also check that a block whose two sizes differ, or a pair that runs past the block end, yields "", and that a block with several pairs finds the channel pair after skipping the others.